HttpRequestThread decodes response bodies with the platform default charset, so non-ASCII text such as accented tweets comes out garbled on some handsets. It also leaves the response input stream open when a cancel or an exception skips the normal close. Responses should decode as UTF-8, and the stream should always be released.

In the loop body of HttpRequestThread, the response is read into a ByteArrayOutputStream, run through GzipUtil.decompress, and passed to new String(resultData). That constructor uses the device's default encoding, and the API sends UTF-8, so any non-ASCII character is decoded wrongly wherever the default encoding is not UTF-8. The fix is to name "UTF-8" explicitly. The other request classes are getting the same treatment.

iStrm is declared inside the try, so the finally block cannot reach it, and only the connection gets closed there. If running is cleared or the read throws, the stream leaks. I am hoisting iStrm next to connection, starting it as null, and closing it in the existing finally before the connection, inside the same try so a failed close is handled the same way. A test should send gzipped and plain UTF-8 bodies containing characters like é and check that the text arrives intact.